The comments in the alarm clock helper are written in Chinese, and so are those in the app constants class and elsewhere. Many people who maintain this code cannot read them, so the notes on how alarms are scheduled, which bell types exist, how snoozing works and when a failed ring stops retrying are lost on them. Please turn these comments into plain English that says the same thing: the same numbers, codes and conditions, with no change to behaviour. Readers should be able to follow the alarm logic without a translator.

The class keeps its alarm settings in the AlarmSettings preferences. AlarmManager opens AlarmAlertScreenActivity when an alarm is due, and onAlarmShown then starts the ring. Every doc comment and section marker in the class is written in Chinese. Those comments carry facts that matter: getBellType returns 1 for an online ring, 2 for a local song, 3 for the official ring, 4 for random and -1 when nothing has been chosen. getDaysSummary joins weekdays numbered 1 for Monday to 7 for Sunday, separated by commas. getNextAlarmTime picks today if the time of day hasn't come yet, and a repeating alarm only fires on the chosen weekdays. A reader who can't read Chinese has to work all of this out from the code. The code itself is fine. The fix is to make the comments readable.

I want a faithful translation, not a rewrite. I won't shorten the comments into vague summaries, because then they would stop saying the things that aren't obvious. One is that setLocalBellEnabled turns a chosen local song into random when there are no local songs. Another is that getRingUrl is empty for the official ring or when no URL can be had, and the local ring is used then. A third is that prepareRing falls back to the official ring when the file is gone. Each English sentence has to keep every condition and number from the Chinese one. The setSnoozed comment says the alarm rings again in 5 minutes, which agrees with SNOOZE_MINUTES being 5. I'll keep that figure exactly. The onAlarmShown comment says there are no more retries once the local ring has also failed, and I'll keep that precise too.

I also considered deleting the comments and relying on the method names. Names like isLocalBell don't say that the file must still exist, and getBellType's integer codes appear nowhere else in the signature. So the comments stay, and only their language changes. The section markers for rings and for ringing and snoozing become English in the same short style. LOCAL_RING_PATH gets "The official ring", and DAY_CODES gets "Monday to Sunday".

Identifiers must not change. The translated text names AlarmSettings, AlarmManager, AlarmAlertScreenActivity and onAlarmShown exactly as they appear in the code. Comments that mention preference keys or folder paths keep those strings word for word. Examples are musicDownloadDirectory and the default external storage/netease/cloudmusic path in the AppConstants header. A translated comment that renamed any of them would point readers at something that doesn't exist.

The job isn't limited to this class. AppConstants has the same problem: its comments on the list separator, the cache limits in MB and bytes, the 1M Binder transaction bound behind ARTWORK_BYTE_LIMIT, the pay dialog texts and the store entry strings are all in Chinese. I'll translate those the same way, keeping the units. Other files probably need the same pass, and I'll go through them with the same rule of changing the wording and nothing else. Code, string resources and preference keys stay untouched.

No test can check prose, but one should still confirm that behaviour hasn't moved. The project must build and the existing tests must pass unchanged, since no executable line is altered. It is also worth scanning the touched files for any Chinese characters left in comments. Last, I'll reread each English comment next to the code it describes, so that the bell codes, the weekday numbering, the snooze interval and the retry rule still match what the methods actually do.